The `editNumber` method in the activity names its parameters with leading underscores (`_title`, `_label`, `_startNumber`, `_maxValue`), while `decimal` and `handler` beside them do not. The underscores are inconsistent and read oddly in a public method. The parameters should use plain names, and the method's behaviour should not change.

`editNumber` builds a `HexDecimalKeyboardView`. It sets the view's title from the label argument, sets the decimal flag, sets the starting number and sets the max value. It then shows a custom alert whose title comes from the title argument and whose close action is `handler::cancelled`. Four of the parameters carry a leading underscore for no clear reason, and `decimal` and `handler` do not. The underscores suggest a field or shadowing convention that is not in play here. I want plain names: `title`, `label`, `startNumber`, `maxValue`.

This is a rename confined to the method body. Java parameter names are not part of the call signature, so callers need no edits. Before renaming, I check that no field or local in scope already uses these plain names, since that could lead to shadowing. Within the method, the only locals are `keyboardView` and `alertArr`, so there is no clash. The label must still go to `setTitle` on the keyboard view and the title to `showCustomAlert`. Swapping those two is the one easy mistake to avoid. No new test is needed. Existing behaviour, such as the keyboard showing the label and the alert showing the title, should stay as it is.